The frames test for a single photo stops checking the real path once "use now" opens the photo picker. It only checks which screen starts. Then it builds by hand the intent it guesses the picker would send to the editor, so a broken picker-to-editor handoff would go unnoticed. Its wait for the editor can also pass before the frame is actually loaded, and its pan and pinch checks are loose. The test should instead go through the real picker: choose a photo and confirm. Then it should wait until the frame is really on screen and pin exact pan and zoom results.

Today the frames test downloads a frame, taps usenow11 and asserts that the next started activity is Photo_Single_BlurActivity. It never opens that activity. It builds an Intent for EditActivity_1 itself, with a "uris" string list holding TestMedia.uriOf(1), and launches the editor from that. A comment says the gallery test drives the picker instead. The weakness is that this test trusts the extra name and the shape of the data. If the picker changes what it sends, this test keeps passing on an intent the app never produces.

I want the test to use the picker's real output. The gallery test already works with this picker, so I reuse its helpers. I open the started intent as a Photo_Single_BlurActivity, tap the "Camera" album through picker.listView and picker.bucketAdapter, tap the first photo in picker.gridFragment, and click picker.okButton. I then take whatever shadowOf(picker).getNextStartedActivity() returns and build the editor from it. I still need to check that those helpers and picker fields can be reached from this test class. I also need the gallery test's album covers and grid cells to actually load under Robolectric, which is probably why that test now waits for a cell's drawable. The hand-built intent goes away, so the ArrayList import is no longer needed. I also import BitmapDrawable and ImageView instead of writing their full names inline.

The wait condition is the second problem. It waits until panZoomView's layout params are RelativeLayout.LayoutParams and its width is above 0. Inside a RelativeLayout the params are probably that type from inflation onward, so the check can pass before LoadFrameTask has done anything. The later assertions on margins and on the frame bitmap would then race the task. A better signal is that the iv_mobyImage ImageView has a drawable, because that is what the task sets when it puts the frame up. I keep the width check on panZoomView alongside it.

For the drag, I move the finger 60 px in x instead of 30 and expect MTRANS_X to grow by exactly 60 and MTRANS_Y by 10. A short drag can fall inside a gesture threshold in the view. The longer move probably keeps the test clear of that, so the one-to-one translation is still what gets measured. The check that the left edge pixel is transparent still holds, and gets more room, after the larger shift.

The pinch check is the loosest part. The fingers go down 80 px apart and spread only to 160, and the test just asserts the scale rose by more than 1.2. I spread them to 200 px apart on the first move and to 400 on the second. That way the pinch starts past the minimum span, and the measured span exactly doubles. Then I can assert MSCALE_X equals twice the scale after the drag, within 0.01. This pins the zoom math rather than just its direction. It does assume the first move only begins the gesture and scaling counts from that span, which the 2x expectation will confirm or refute. Negative x coordinates for the left finger are fine for a synthetic MotionEvent.

Together these changes pin down several things. The picker's real output opens the editor correctly. The frame is loaded before any layout assertions run. A drag moves the photo by exactly the finger's offset. A pinch scales it by exactly the ratio of finger spans.